The map screens and the search-address fragment talk to each other over EventBus using bare integer codes: 10000, 10001, 10002, 10003, 10004 and 10005. Nothing says what these numbers mean except scattered comments. A typo in one place would make a post silently go unheard, and anyone reading the address-selection activity has to cross-reference the comments to follow the flow. I want every one of these event codes referred to by a meaningful shared name across the map and search code. Behaviour should stay exactly the same. This matters because the same codes are posted and subscribed in several activities and a fragment.

Right now the address-selection activity posts `MessageEvent(10005, selectedCity)` from two places: when reverse geocoding finds a new city, and when the user picks a city. The text watcher on `searchAddressEdt` posts `MessageEvent(10002, text)` on every change, including programmatic `setText`. In `onEventBusData` the activity reacts to 10000 by calling `needShowSelectAddressFragment(3)`. It reacts to 10001 by parsing a `Tip` from JSON when the data isn't blank, putting its name into the search field and building a `LatLng` from its point. The comments around these spots spell out what each number means. That is the only documentation, and it is fragile.

The same numbers appear in the deliver-cargo and receiver-cargo activities and in `SearchAddressFragment`. The fragment listens for 10002 and 10005, and its tip clicks post 10001. Deliver-cargo also handles 10003 and 10004, which carry `CollectionAddressData`. Since every producer and consumer has to agree on the same integer, the right home for these codes is one shared place. I'll use the existing `Constants` object in `com.renrora.logisticsuser.constants`, with one named constant per code: return-to-map, location-address, search-address, collection-address, history-address and search-city. I'll import it in each file that posts or subscribes. I considered switching to distinct event classes per purpose instead of a code field, but that would change `MessageEvent` and every subscriber signature. That is far more churn than the goal needs, so I'm keeping `MessageEvent(code, data)` and only naming the codes.

The constant values must be exactly the old integers. I also need to catch every occurrence. If one side uses a constant and the other still has a literal, things keep working only as long as the values match, so I want none left behind. One trap: deliver-cargo and receiver-cargo also use `requestCode == 10000` for the city picker result. That is an activity request code, not an event code, and it should stay as it is even though it shares the number with the return-to-map event. The comments in this file and the others that mention "event 10002" or "code 10001" should be reworded to use the new names so they don't go stale.

Files I still need to check: the rest of `SearchAddressFragment` (its click handler and subscriber), the receiver-cargo subscriber, and wherever 10003 and 10004 are posted, probably the collection and history address screens. The history constant ends up spelled with a different case pattern than the others. That is odd, but it doesn't affect behaviour as long as the references agree.

Since behaviour should not change, a useful test would assert the constant values against the old integers. It would also check that typing in the search field posts a search-address event carrying the text, and that posting a location-address event with a `Tip` JSON fills the field and then posts a search-address event with the tip name. A blank location-address payload should leave the field untouched, and return-to-map should switch the panel to state 3.